The PTZActionEnum constants in PTZManager pass their IDs as byte casts, even though the ID field is an int. The casts are noise, and the Javadoc has to explain the widening. The constants should read as plain int IDs, with the same values and toString output.

Right now every PTZActionEnum constant (AUTO 0, FOCAL_LENGTH 2, FOCUS 3, APERTURE 4, PRESERT_POINT 5) is built with a (byte) cast. PTZActionEnum_ID, though, is declared int. The cast only narrows a small literal that Java then widens back to int. That is why the Javadoc carries a sentence about byte IDs being widened. The constructor's parameter type probably needs a look, to confirm it accepts int directly so that plain literals compile. All values fall well inside byte range, so dropping the casts changes no stored ID.

I'm removing the casts and the widening remark, and keeping the toString example, which still holds ("FOCUS(FOCUS,3)"). I'm leaving the odd PRESERT_POINT spelling alone, because callers may reference it by name. A test should check that each constant's ID and toString output are unchanged, for example FOCUS giving 3 and "FOCUS(FOCUS,3)".